Activities read the logged-in user from several different places. In PoetryActivity that place is UserInfoHolder, while other screens use UserHelper, CurrentUser or a userManager. This makes it unclear which user data is current. The share nickname and avatar on the poetry screen should come from the application's single current-user source, the same as everywhere else.

Right now PoetryActivity builds its share content from UserInfoHolder.getUserInfo(). It takes the nickname when that returns non-null and falls back to "我" otherwise. When AccessToken.isLogin is true, it also pulls the photo URL and substitutes the fixed icon URL if the photo is null. The same lookup is being moved to application.getCurrentUser() in SearchDetailActivity, RiddlerResultActivity, SettingActivity, SuccessActivity and OpenQqCallback. So I can make the same swap here rather than keep a separate holder whose contents could drift from the application's copy.

The existing logic stays as it is: the null check on the user, the nickname fallback, and the icon fallback. One pre-existing gap remains. The photo lookup runs whenever AccessToken.isLogin is true, without checking whether getCurrentUser() returned null. If login is reported before the user has been loaded, this would probably throw, exactly as it could before. A test should check that the share uses the current user's nickname and photo when that user is present, "我" when there is no user, and the icon URL when the photo is null.